The networking classes in the app refer to the Volley and Gson libraries through short, unclear names such as `l`, `n.b`, `a(i)`, `q()` and `r()`. That makes the request code very hard to read and review, and it ties the build to that particular naming. We want the networking layer to use the libraries' normal public API names instead, so the code reads plainly and builds against standard Volley and Gson. Request behaviour must not change: the same POST body, charset, parsing, error reporting and listener delivery.

Right now `GsonRequest` extends a base class named `l`. It takes an `n.b` listener and an `n.a` error listener, and it turns JSON into objects with a Gson instance typed as `f`. It overrides `a(i)` to parse, `b(T)` to deliver, `q()` for the content type and `r()` for the body. The behaviour is easy to follow once the names are decoded. The constructor passes 1, meaning POST, to the superclass. It serializes the body to a string once, so later changes to the body object are not sent. Parsing decodes the response bytes using the charset from the headers, logs the JSON through `DebugLog`, maps it to `mClazz` and attaches cache headers. Only an unsupported encoding or a JSON syntax error is turned into a parse error. Anything else thrown during decoding or mapping escapes the method. `r()` encodes the request string as utf-8 and returns null if that fails, logging through `t.d`.

The problem is readability, not logic. Every one of these names stands for a well-known Volley or Gson type or method. A reader has to translate each call in their head: `n.a(...)` is a success or error response depending on its arguments, `h.a` is either charset parsing or cache-header parsing depending on the argument, and `k` is a parse error. That is where mistakes creep in during review. I want each reference to use its real name: `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `ParseError`, `VolleyLog.wtf`, `Gson.toJson` and `fromJson`, and `JsonSyntaxException`.

I am doing a straight rename rather than rewriting the class on top of some other Volley helper. The point is that nothing changes in behaviour: same method number, same utf-8 constant, same content type string, same two caught exception types, and the same null body on encoding failure. Reshaping the error handling or the body serialization at the same time would mix a mechanical change with a behavioural one and make both harder to check. The doc comment that refers to `r()` should name `getBody()` instead, so the comment and the code agree.

The overrides have to match the real superclass methods exactly: `parseNetworkResponse`, `deliverResponse`, `getBodyContentType` and `getBody`. If a name is wrong, `@Override` should make the compiler complain, which is a useful check. I need to be careful with the two overloaded `h.a` calls. The one given the headers map is the charset lookup. The one given the whole response is the cache-entry parse. Swapping them would still compile in neither case, but it is worth reading closely. Likewise, `n.a` with a `k` argument is `Response.error`, and `n.a` with a value and a cache entry is `Response.success`.

This cannot be done in one file alone. Other code shares the same listener types and the same queue, and a mix of names would not line up. `ImageRequest2` needs the same treatment for its base class, priority, retry policy and OOM logging. `BaseApi` needs it for the shared static `RequestQueue`, the `DefaultRetryPolicy` fields, `FetchTask`'s listeners and its own Gson use. `MagazineApi` needs it for `Volley.newRequestQueue`, `VolleyError` and `onErrorResponse`. Other callers in the package probably need the same work, and the build dependencies should point at the standard Volley and Gson artifacts. That still needs a look.

For tests, I would pin down the existing behaviour. The method is POST. `getBodyContentType` returns "application/json; charset=utf-8". `getBody` returns the utf-8 bytes of the body as it was serialized at construction time. A valid JSON response becomes a success holding the mapped object. Malformed JSON becomes an error wrapping a `ParseError`. `deliverResponse` calls the listener's `onResponse` with the object it was given.